Every query run through a sandbox opens a graph driver and never closes it. Driver threads pile up, and the example client has to call System.exit to terminate. Neo4j credentials are also hardcoded. Executors should release their driver once a query finishes, and the Neo4j username and password should be configurable.

Right now QueryExecutor is a plain interface with only execute(query) and the static getQueryExecutor factory. Its USERNAME and PASSWORD are fixed literals, "neo4j" and "password". Sandbox creates an executor for each query and drops it afterwards. The Neo4j and Gremlin implementations each hold a driver, so every query leaks one. Letting the interface extend AutoCloseable and redeclaring close() with no checked exception makes try-with-resources work in Sandbox without any extra catch. Each implementation then closes its own driver. A shutdown hook or a shared driver would cost less per query, but the executor already owns its driver, so scoping the driver's lifetime to the executor is the simplest correct choice. The credentials come from system properties, with the old values as defaults, so existing setups keep working.

With the leak fixed, ClientExample no longer needs System.exit. Working through the Cypher path, I also see that the REST endpoint returns 200 for a failed statement and puts the failure in "errors". handleBadRequestResultsStatus has to inspect that array and throw when it is not empty. The test should check two things. First, no thread whose name starts with "Neo4jDriverIO" survives after a sandbox query. Second, a bad statement such as "RETRN 1" raises CodegraphClientException with a message containing "Statement.SyntaxError".